The agreements list for a child who has no agreements is not covered: switching between its filter tabs should give an empty list and the empty message for that tab. Parents need a clear empty state, not a broken or stale screen.

The same case is handled elsewhere in the app. The walk-step presenter sends an empty list on empty data, and the walk-step screen checks for an empty list before calling get(0). So I suspect the agreements list fragment also handles missing data when a filter is applied, though I still need to check exactly how it handles that case. Whatever it does, the expected behaviour is that each filter shows no rows and its own empty text in the gh view.

I'll add a test to AgreementsTest. It removes the child's entry from server.agreementsByDevice and hosts AppointListFragment in a plain Activity, so the fragment is exercised directly. It posts the child as a sticky EventBus event, then waits until the c6 filter group has three children. Clicking the second filter must leave the rows empty and show R.string.bm. Clicking the third must leave them empty and show R.string.bk. This pins both the empty list and which message goes with each filter.